The material list and the call-show pager choose their behaviour from a usage code: category, search, collect, or local. Right now they compare that code against the bare numbers 1, 2, 3 and 4. A reader has to find the Chinese comments or guess what each number means, and nothing ties these comparisons to the values the data manager expects. The usage values should be referred to by name in both views, with behaviour left exactly as it is. That makes the branches readable and keeps the meaning of each code defined in one place.

In MaterialListView the usage code in mMaterialUsage is checked against literal integers in several places. The adapter gives position 1 a shorter 243dp item when the usage is 1 or 2, and it does the "Ta"/default-mark handling when the usage is 4. The scroll listener calls updateMaterialData only when the usage is not 4. The request method sends 1 to getCategoryDatas, 2 to getSearchDatas, 3 to getCollectDatas and 4 to the local-data path. CallShowViewPager switches on the same values for category, search and collect. Only the inline comments say what the numbers mean, so the same mapping is spread across two views with nothing to keep it consistent.

The mapping belongs to MaterialDataManager, because that class serves all four request kinds. I'll put named int constants there: MATERIAL_USAGE_CATEGORY, MATERIAL_USAGE_SEARCH, MATERIAL_USAGE_COLLECT and MATERIAL_USAGE_LOCAL, holding 1, 2, 3 and 4. An enum would be more type-safe, but mMaterialUsage is an int and is probably set by callers or passed in from outside. An enum would mean changing those signatures and any stored values, which is more than a readability cleanup needs. The constants also have to be compile-time static finals, because the pager uses them as switch case labels.

The values must stay exactly 1 through 4. Anything that already passes raw numbers in, such as intents or other callers I still need to look at, must keep working. A case I want to keep intact is that the pager sends no request for usage values other than 1, 2 or 3, which includes local, and leaves mRequestIsRunning false. The replacement leaves those cases and the default path as they are. The category branches still call Long.parseLong on mMaterialUsageParam, so they still need a decimal long. I'm not changing that here. I should also search the project for other places that compare mMaterialUsage or pass these numbers, and move them to the names as well.

No behaviour should change, so a test should pin down the existing routing. For each of the four usage values, the list view should call the matching MaterialDataManager method. Usage 4 should not call updateMaterialData at the bottom of the scroll. Position 1 should get the 243dp height only for category and search. The pager should issue a request only for category, search and collect. A simple assertion that the constants equal 1, 2, 3 and 4 would guard callers that still use raw numbers.